In the image folders screen, opening a bucket shows the wrong pictures. A folder such as "Camera" also pulls in images from any bucket whose name ends with "Camera", for example "OldCamera", and labels them as its own. A "%" or "_" in a folder name also matches unrelated buckets. Each folder should list only the images that belong to that exact bucket, so that what users see and count matches the folder they picked.

Both places in this fragment that load a bucket's images query MediaStore with BUCKET_DISPLAY_NAME LIKE ? and pass "%" plus bucket_item as the argument. The leading wildcard turns every lookup into a suffix match. SQL LIKE also treats any "%" or "_" inside the name as a pattern character. So "Camera" picks up "OldCamera", and a folder named with an underscore can match other names too. The rows that come back are then shown under this bucket's name. The fix is an exact comparison, BUCKET_DISPLAY_NAME = ?, with the bare name as the argument. I could instead escape the wildcards and drop the leading "%", but that means adding an ESCAPE clause and still leaves LIKE's case-insensitive matching. Equality says exactly what I mean. I wrap the argument in String.valueOf so a null bucket_item becomes a string rather than a null selection argument. A media row that has no bucket name can never equal anything, so such rows fall out of every folder. That is acceptable, and I note it in a comment.

The same prefix-LIKE pattern appears elsewhere. DisplayImage looks up DATA with a suffix match, and it also assumes the cursor has a row. Those lookups need the same treatment, plus a guard for the case where no row exists. A test should create buckets named "Camera" and "OldCamera" and check that each one lists only its own images, and that a name containing "_" does not match other names.